VipActivity still extends BaseActivity with the unclear view-model type a_2 and overrides getLayoutId and initViews. The base activity contract now uses BaseViewModel, layoutId and initData, so this screen no longer lines up with it and needs to match the other activities again.

Right now VipActivity declares BaseActivity<a_2, VipBinding>, imports a_2 from e.a.a.b.d, and overrides getLayoutId() to return R.layout.activity_vip and initViews(savedInstanceState) to set up the toolbar colour, the "开通会员" title and a white title colour. The sibling activities (SplashTwoActivity, AboutActivity, BaikeActivity and others) are moving to BaseActivity<BaseViewModel, …> from me.hgj.jetpackmvvm, with layoutId() and initData() as the hooks. If VipActivity keeps the old names, its overrides no longer match the base class and it probably will not compile.

I'll swap the import and the type argument to BaseViewModel and rename the two overrides. Their bodies and the returned layout stay as they are, so setup runs in initData() instead. The empty override between them is left alone. Further down the file I still need to check for anything else that relies on the old base API, such as mBinding, getInstance2() on PayUtils or a custom immersion-bar hook, since the siblings also rename those. A quick launch of the VIP screen should confirm the layout inflates and the toolbar title and colours still apply.